MissionReward decodes its kind and alignment enum fields by calling fromValue on ActivityPhase and ResourceType, which probably does not match the lookup those enum types provide. Reading a mission reward should map both integers to their enum constants again, keeping the existing handling of unmapped numbers.

When the reader sees field 1 (KIND) or field 5 (ALIGNMENT) with wire type 8, it reads an i32 via iprot.n() and passes it to fromValue on ActivityPhase or ResourceType. Across the protocol classes, enums disagree on the lookup name. Some use findByValue, some fromValue, and some findByCode, so each call site has to match its own enum. For these two I believe it is findByValue, and I still need to check both enum classes to confirm. The fix is to call findByValue here and reword the comment that names the lookup. Renaming methods on the enums instead would break every other caller that already uses them, and I would be guessing which name is right.

The null contract stays as it is. An unmapped number leaves kind unset, and the check after the loop rejects the struct. Alignment also stays null for an unmapped number, and I need to check whether that field is required. Tests should pin three cases: a known number for each field decodes to its constant, an unknown kind causes rejection, and a mismatched wire type is skipped.